When the test launcher starts a server with Windows (authenticationType 2) or LDAP (authenticationType 3) authentication, it only records the type. No directory-backed security manager is wired in, the directory's users never reach the server or its database, and directory log-ins cannot be exercised in tests. Starting with either type should give a server that knows the directory's users, keeps them in step with the database, and checks log-ins against the directory.

Today the launcher parses authenticationType from the settings and passes it straight into set, then carries on exactly as it would for built-in authentication. Nothing provides the Server with the security manager that checkAuthentication relies on for types 2 and 3. No user list is loaded, and no synchronization with the database happens. While I'm here, the Server's checkAuthentication tests a field spelled authintication. I'm renaming it to authenticationType so it matches the name the launcher sets.

I'll keep the parsed value in a local so I can branch on it. Before the registry is created, I pick WindowsSecurityManager for 2 or LDAPSecurityManager for 3 and store it. Type 1 and any other value get nothing, as now. The user list is fetched through the common SecurityManager interface right after the RMI security manager is installed and before the marshalled arguments and trash storage. The call to synchronizeUsers has to wait until dbIsReady and ran are set, because it probably writes users into the database. I'm not building a separate launch path for directory modes, because the existing sequence is correct apart from these points. LDAPSecurityManager.getUsers and getGroups cast a plain toArray() result to String[]. That would probably fail at runtime, so they need to build real String arrays. I'll use each entry's full name in the namespace, since that is also what a user binds with.

A test should start the launcher with type 3 against a local slapd and seed an inetOrgPerson. It then checks that the loaded users include that DN. Finally it checks that a wrong directory password is refused with UnAuthenticatedUserException and that the real one logs in and out.